The big gift dialog is out of step with the code around it and has a gap in how users can leave it. Tapping the countdown text does nothing, so users have no way to dismiss the dialog from there. The layout listener for the gift button cannot reach the dialog's Lottie overlay in a clean way. The ad call no longer matches the ad launcher's current API. The gold amount also has to be read under the argument key that callers now use. The dialog should build, show the right amount, display the ad and close from the countdown text.

Right now the dialog keeps its `LottieOverlay` in a private lazy `viewModel`. `ButtonLayoutListener` gets at it through `fragment.viewModel.value.show(...)`, which treats it as a Lazy holder rather than the overlay itself. That only works if the listener can reach the delegate in some roundabout way. I'll make `viewModel` non-private so the listener can call `fragment.viewModel.show(...)` directly and let the lazy delegate do its job. I'm not adding a separate accessor because the property is already the natural handle.

The ad call uses `AdLauncher.instance.showAd(..., advStatusHandler = ...)`. The launcher is now called directly as `AdLauncher.showAd`, and the callback parameter is `onEventListener`. I'll pass the same `AdStatusHandler(this)` under the new name. `AdStatusHandler` probably needs to satisfy whatever type that parameter now expects, so it still needs a look. The gold amount is read through `o00OOOO0.ooO0OO0O`, and I'll switch it to `StringDecoder.decode` with a different index, which should match the key callers write. The default of 0f stays. I'll also write the currency template as `${goldAmount}` to make the boundary explicit, since in `$goldAmount元` Kotlin reads `元` as part of the identifier. The span still starts at the index found by the `StringDecoder` lookup and runs to the end of the text.

For the countdown, I'll attach a new `CloseClickListener2(this)` to `binding.countdownText`. It is separate from the existing `CloseClickListener` on `dialogClose`, probably because a countdown-driven close may behave differently. That class has to exist elsewhere. A test should check that tapping the countdown text dismisses the dialog, that the gold text shows the passed amount (including 0 when the argument is missing), and that the button layout change triggers the overlay.